The contacts screen registers a listener on the known-users results every time its view is created, and never removes it. After the view is destroyed and recreated, old listeners keep firing against views that no longer exist. The listener should only live as long as the view it updates.

In onCreateView, the results come from UsersManager.getInstance().getKnownUsers() and are stored in a local variable. A RealmChangeListener attached to them switches between the list and the empty view. Nothing ever detaches that listener. Each time the fragment's view is rebuilt, for example on returning from the back stack, another listener is added. The earlier ones probably still point at the old ButterKnife-bound views. A local reference also leaves the results object only loosely held, so I can't clean it up later.

I'll make the results a field and detach in onDestroyView, since the listener belongs to the view and not the fragment; the next onCreateView adds its own. removeAllChangeListeners is simpler than keeping a listener reference, as this fragment is the only one that adds one. Whether getKnownUsers can return a shared results object that other code also listens on still needs a look. A test should recreate the view several times, change a user, and check that only the current view reacts.